The alarm editing dialog code still adds non-null assertions after each `findViewById` call, and the compiler flags them as redundant. The same noise appears across the fragments. The lookups should read cleanly and consistently, without warnings, and the dialog should behave as it does today.

In the alarm branch of `MultiClickListener2`, the dialog inflates `R.layout.dialog_alarm` and then fetches `timePicker1` and `npMode` with `findViewById<T>(...)!!`. From Kotlin that call returns a platform type, so the `!!` adds nothing but a warning. Both pickers are used on the very next statements, for hour, minute, the 24-hour flag and the repeat index. If the id were ever missing, the crash would move from the assignment to the first use a line or two later, so the effect is practically the same. I keep the explicit type argument here because these are untyped locals and need it for inference. Where the result goes into a typed property, as in `MapFragment` and `AlarmsFragment`, the type argument can go as well. For consistency I also probably want `VIPFragment` to use `findViewById` instead of `requireViewById`.

This is purely a cleanup, so a check only needs to pin down that behavior is unchanged. Opening the dialog should still preset the picker to the alarm's hour and minute. It should also still select the repeat entry that matches `alarm.repeat`.